The location flow talks to its backend through `LocationApi`, but the REST-backed locations repository does not implement it. Its methods carry other names, and the dependency factory builds a different class. So the suggested cities, city search, place search and the reverse-geocoded city name in the location screens do not come from the REST services and the Geocoder that this repository wraps. I want this repository to be the `LocationApi` that the factory hands out, with its behaviour unchanged, so that the location flow works against the real services.

Today `LocationsRepository` implements `ILocationsRepository`. It exposes `getSuggestedCities`, `getListOfCities(n, s)`, `getCityLocations(s)`, `getUser` and `getCityName(location)`. The consumer, `LocationRepository`, holds a `LocationApi` and calls `api.getUser()` and `api.searchCities(id, query)`. The factory says it creates a `LocationRepository`, but it builds a `DefaultLocationRepository` from the `GoodieService`, the `LocationsRestService` and the `Geocoder`. So the contract the consumer needs and the class that wraps the services do not meet. I could add an adapter class that forwards `LocationApi` calls to `ILocationsRepository`. That leaves two interfaces describing the same calls, though, so I will make the repository implement `LocationApi` directly under its names. That means `getCities`, `searchCities`, `searchLocations` and `getLocationName`, while `getUser` keeps its name.

The bodies stay as they are. `searchCities` still asks for pages of 20 and passes `n` and `s` through, either possibly null. That matters because `LocationRepository` sends a null id as null. `searchLocations` still maps a response without data to an empty list, and it builds one `Location` per detail in input order, with the coordinates turned into strings by `String.valueOf`. `getLocationName` still resolves the name through `resolveCityName` on the Geocoder.

Two smaller things change while I am here. The `Location` construction currently passes a trailing `16, null`, which reads like a default-argument mask and marker. I will call the plain five-argument form with `id`, city, latitude, longitude and `false`. I still need to check that `Location` offers that constructor. The empty-user branch reports its exception through `setTouchRegionId.ICustomTabsCallback`, whose purpose is unclear from its name. I will send it through `CrashReporter.report(e)` instead, and still return the failed result carrying the same "EMPTY USER" message.

Beyond this file, the factory must return `LocationApi` and construct `LocationsRepository`. Anything else that still calls the old method names, or depends on `ILocationsRepository`, needs a search and an update. Tests should pin several things down. The factory should yield a `LocationsRepository` typed as `LocationApi`. `searchCities` should call the service with 20 and the untouched `n` and `s`, including nulls. `searchLocations` should return an empty list for a data-less response and otherwise preserve order and coordinate strings. A null user from REST should produce a failure with that message and be reported once.